The range calculation in `ViewState.updateRange()` is hard to read. It keeps the current `DataSource.flag` in a local variable named `self`. That name says nothing about what the value is, and a reader can mistake it for a reference to the object. The same method sets the calendar month with a bare `0`, so a reader has to know that Java calendar months start at zero. This is a readability cleanup and behaviour must stay exactly the same. The same date ranges, axis setup and early returns are wanted for every mode and view setting.

At the start, `updateRange()` copies `DataSource.flag` into a local called `self`. It then reads that local in several places. It decides whether each switch case breaks or falls through to the next, so a zero value stops after the matching case and any other value keeps widening the range through the later cases. It decides whether `scale.setRange` is called after a new `TimeAxis` is built. It also decides whether the view-mode branches return early after they push `endDate` out. The name `self` hides all of this. I rename the local to `flag` so it matches the field it copies. I keep it as a local instead of reading `DataSource.flag` at each use, so the method still takes one snapshot of the value for the whole run.

In case 4 the code calls `gc.set(Calendar.MONTH, 0)`. I replace the literal with `Calendar.JANUARY`, which is the same value and makes the intent plain. The quarter arithmetic in case 3 still works on raw month numbers. I leave it alone, because no single named constant expresses it.

Other files are getting the same kind of cleanup in this pass. One test builds its `GregorianCalendar` dates with `Calendar.JANUARY`. `TimelinePanel2` uses `Component.LEFT_ALIGNMENT` and renames its parameter to `document`. Nothing here changes any logic, so a test only needs to show the output is unchanged. It should run `updateRange()` with `flag` at zero and at a non-zero value and check that `startDate`, `endDate` and the axis range match what they were before, especially the fall-through between cases and the early returns in the view-mode branches.